When a player wins, the pot chips slide back to the winning seat, but the seat's pot never clears afterward and keeps showing the old amount. The pot should send its "FINISHED" notice whenever a move ends, whether it was started directly or its animation was taken and played elsewhere. Then the winning seat can zero its pot.

Right now Pot.movePot builds the animation through movePotAnim, attaches a "FINISHED" listener that re-dispatches the event from the pot, and then plays it. movePotAnim on its own returns a bare MoveAnimation with no such listener. The seat's win path calls seatPot.movePotAnim and plays that animation as part of something larger. So the pot never dispatches "FINISHED", Seat.onReceivingEvent never runs, and the amount is never cleared. On top of that, the seat currently removes itself as a listener there instead of adding itself, which has to be flipped to addEventListener.

I could attach the forwarding listener in the seat as well. But any other caller of movePotAnim would hit the same trap. Moving the forwarding into movePotAnim makes every returned animation report its end, and movePot shrinks to building and playing. Because each call builds a new animation, no listener is attached twice. The test should let the move finish and then check that the winning seat's pot amount is 0.